The Epoxy model for the free-order header view is written against short, meaningless library names (s, y, aw, ap, at, au, av, v, n) and single-letter methods such as a, b, d, p, q, bK and bH. Nobody can tell what a given override does without guessing. It also keeps a set of bridge overrides that only forward to the real builder methods. The model should use Epoxy's public, readable API: the real base class, the real interface, listener types and method names. Its behaviour should stay the same, so it can be maintained alongside the sibling models being converted the same way.

Today the class extends s and implements y. It keeps its two texts in aw holders and its four listeners in ap, at, au and av fields. Its lifecycle hooks override methods named a, b, d, p and q, each taking an Object and casting it to FreeOrderHeaderView. There are also forwarding overrides, E, a(s.b), a(Number[]), d(CharSequence) and m(long). Each returns s and delegates to layout, spanSizeOverride or one of the id overloads. The behaviour makes sense: full bind, diff bind that pushes a text only when it differs, bound and unbound listener callbacks, mutation guards, a layout path that always throws, a span size equal to the full width, and view type 0. The names are what is wrong, and the sibling models are moving to the same readable vocabulary at the same time.

I will switch to EpoxyModel<FreeOrderHeaderView> and GeneratedModel<FreeOrderHeaderView>, which makes the hook parameters typed. The hooks become buildView, onVisibilityChanged, handlePreBind, bind with a previous model, handlePostBind, onVisibilityStateChanged, bind, unbind, addTo, getSpanSize, getDefaultLayout and getViewType. Inside, the calls map the same way: bK becomes onMutation, b becomes validateStateHasNotChangedSinceAdded, e becomes addWithDebugValidation, aw.z becomes toString(Context), aw.f becomes setValue. The super calls inside bindView, unbindView and the visibility helpers get their real names too.

I could keep the forwarding overrides and only rename them, but that is exactly the clutter the code suggests removing. Once the base class is EpoxyModel, the public id(long), id(Number...), id(CharSequence), layout and spanSizeOverride methods override the base directly with a covariant return type. So I drop the bridges and put @Override on those five methods. layout keeps throwing UnsupportedOperationException. The comment about E() delegating to it no longer applies and goes away.

Some overloads are easy to get wrong. The overriding onVisibilityChanged with five arguments calls the local five-argument onVisibilityStateChanged helper, which calls super.onVisibilityChanged. The overriding two-argument onVisibilityStateChanged calls the local two-argument onVisibilityChanged helper, which calls super.onVisibilityStateChanged. The arities differ, so nothing recurses. Likewise, bindView must call super.bind(view) and not this.bind, or it would loop through the override. For the listeners, I pick each field's type to match the method it invokes. The field named onModelVisibilityChangedListener calls onVisibilityStateChanged with a position, and the field named onModelVisibilityStateChangedListener calls onVisibilityChanged with the percentages. The field names themselves stay as they are. The casts to FreeOrderHeaderView become redundant with typed parameters but do no harm. bindViewWithDiff keeps its instanceof check, so a null or foreign previous model still gets a full bind.

Beyond this class, the sibling generated models (the coupon body, icon item and promote goods models, and others) get the same treatment. Anything that calls the old short names on this model, or refers to s or y as types, probably needs a look as well.

A test should pin down several behaviours. Binding sets tips and description from the stored texts. A diff bind against another FreeOrderHeaderViewModel only calls a setter whose text changed, and a diff bind against a null or different model does a full bind. The bound and both visibility listeners fire with the right arguments, the visibility ones before the super call, and the unbound listener fires after the super call. layout and getDefaultLayout throw. getSpanSize returns the width unchanged. The id and spanSizeOverride overloads return the same FreeOrderHeaderViewModel instance.